Tapping the guide row in the empty-help view crashes the app if the help audio cannot be opened, for example when setHelpAudio has not been called yet. The tap should quietly play nothing. Other places that play sounds the same way also crash and should be handled alike.

When the guide row is tapped, the handler stops any current mediaPlayer that is playing. It then calls MediaPlayer.create with helpAudioResId and right away sets an OnCompletionListener on the result. MediaPlayer.create returns null when the resource cannot be opened, so the listener call throws. The existing comment treats calling setHelpAudio first as a rule that callers must follow. That is fragile: nothing enforces it, and any bad resource ID hits the same path. The smallest fix is to return early when create gives null. The earlier player has already been stopped, so the tap simply plays nothing. I'll rewrite the comment so it describes this behaviour instead of a rule.

The same unchecked create-then-use pattern sits in DialogGuideJoinSucc, UtilAudio.pay, DialogSpread, and both learn activities, so each needs a null check too. In the learn activities an early return alone would stall the move to the next question. There I call jumpToNext(650), the wait the comments give for when there is no sound. A test should tap the row with no audio set and assert that nothing crashes and that the arrow and spinner state is left as it is.